The Flutter side cannot create a WebViewClient through the plugin today: there is no way for Dart to ask for a new native client, so it can never be attached to a WebView and page, request, auth and history events never reach Dart. We need Dart to be able to create a client that works on both older and newer Android versions and forwards every callback to Dart, with native objects arriving as the same instances Dart knows.

WebViewClientProxyApi has methods that send each WebViewClient event to Dart on its own channel under PREFIX, but nothing answers a constructor call from Dart, so a client can only exist if native code makes one. I want a pigeon_defaultConstructor that returns a forwarding client bound to this API. The request-based callbacks take a WebResourceRequest, so on SDK 24 and up I return ForwardingWebViewClient; below that I return CompatForwardingWebViewClient, which forwards the same events through the older url-based overloads. Registering the returned object under the identifier Dart sends probably happens in the shared proxy plumbing, and that still needs a look.

The second problem is in send. It builds the message by hand: null, String, Boolean and Double pass through, and everything else is replaced by registrar.instanceRegistry.identifierOf. That misreads any other value. A Long or a Float, such as the scale values for onScaleChanged, would be looked up as an instance instead of sent as a number. The registrar's codec should probably be what turns native instances into identifiers and back, so send should pass Arrays.asList(args) straight to the codec. I'd rather trust the codec than keep a second, partial type check here that can drift from it.

A test should play the Dart side. It calls pigeon_defaultConstructor with an identifier, fetches the instance from the registry, and checks its type. It then drives a page load and asserts the exact order and arguments that reach Dart: onPageStarted, onPageCommitVisible, onPageFinished, onLoadResource and urlLoading. The client and view should decode as the same objects, and shouldOverrideUrlLoading should return false. Request, cert and auth events should arrive from both client variants.